The primary-key classes for our entities (AnexoPK, SerieProdutoContratoPK, BemPK, ConfiguracaoPK, ContatoPK, EtapaFapPK, FaturamentoServicoPK, ItemPK, ItemPedidoPK, LogPK, ParametroPK) misbehave when a key is created empty and then filled in field by field, as reflection-based code does. Such a key can compare equal to the same key built by its constructor but give a different hash code, often 0. Hash-based maps and sets then miss entries. Every one of these keys should hash the same way however it was built, and a test should guard this.

Today several key classes store their hash code in a private field when the argument constructor runs, and hashCode() just returns that field. AnexoPK documents that the cached value stays 0 for the no-arg constructor even if fields are set later. SerieProdutoContratoPK says its value is computed once from numContrato, codProd and serie and is not updated when the public fields change. The fields are public and the classes have a no-arg constructor, so anything that instantiates a key and assigns fields gets an object that equals() a constructor-built key but returns a different hash. That breaks the equals/hashCode contract, and lookups by such keys in HashMap or HashSet quietly fail.

The fix I want is for hashCode() to recompute from the current fields every time. It should use the same fields in the same order as the constructor so the values match exactly. For AnexoPK that means codAta, tipo and descricao appended to a fresh StringBuffer. SerieProdutoContratoPK already has a shared static buffer, so I reuse it under a lock on buf, clear it, and append numContrato, codProd and serie. I considered updating the cache from setters, or computing it lazily on first call, but the fields are public with no setters, and a lazily cached value still goes stale if a field is written after the first hashCode() call. Recomputing is cheap for keys of a few fields and cannot drift. The private hashCode field can stay, but its comment has to say that hashCode() no longer reads it.

Edge cases come next. AnexoPK's equals() also compares sequencia and sequenciapr, but the hash leaving them out is still consistent: equal objects give equal hashes. The string concatenation means different field splits can collide, which is acceptable for a hash. A null tipo would print as "null" rather than throw inside hashCode, though equals() would still fail on it. Related to this, AnexoAdapter.getPrimaryKey() reads only three of the five key values, so keys for different rows look alike. It should build the key with all five values in findByPrimaryKey order. The other listed PK classes probably need the same recompute treatment, and each one still needs a look to confirm the constructor's order.

For the test, I build a table of cases. Each case holds a key from getInstance plus pairs of public field name and value. The test calls newInstance() on the key's class, sets each field through getField, and asserts both equality and equal hashCode. It uses the key's toString() as the failure message so a broken class is easy to spot. LogPK needs a Timestamp, so I fix one value and use it on both sides.

I keep the cases to fields that getInstance actually sets. That way the default values of any extra fields, such as AnexoPK's sequence numbers, match on both sides and equals() holds.